Passwords in the korisnici table are stored and checked as the exact typed text. They should be stored in hashed form and matched that way at log in. Separately, the window title should only change to the user's full name when a real, non-empty name comes back.

Right now dobraLozinka passes the typed text straight into the korisnici query as the lozinka = ? argument. So whatever is stored is compared character for character with what the user enters. To store a hash instead, every writer of lozinka must hash the same way. That means the server import in PrijenosCServer, for both update and insert, and the default ADMINISTRATOR row with "111" in DatabaseHelper. The log-in check must hash the typed text before querying. I keep the equality query and hash on the way in, rather than loading rows and comparing in Java. Rows already saved on a device as plain text would stop matching until they are re-imported or the database is recreated, and that probably still needs a look.

The title check compares nazivkorisnik to "" with !=. That compares references, not content, so an empty result, or possibly null, can still reach setTitle. TextUtils.isEmpty covers both cases. Tests should show that the default admin still logs in with "111", that a user imported from the server logs in with the plain password they were sent, and that a wrong password is rejected.